In the topic database helper, saving test questions always reports failure. Both the grouped-insert method and the plain insert method return false even when the transaction commits. Callers therefore cannot tell a real save from a failed one. Separately, the topic query leaves its cursor open when no rows come back. Success should be reported accurately, and cursors should always be released.

Right now `groupTopics` and `insertTopics` both run their work inside a transaction. They call `db.setTransactionSuccessful()`, catch and print any exception, end the transaction in `finally`, call `close()`, and then return a hard-coded false. The early return for a null or empty list is also false, which is correct. The fix is to track a local result that starts as false and is set to true only once `setTransactionSuccessful()` has run. That way an exception thrown anywhere earlier in the try block leaves it false. I'd rather not return from inside the try. A return there would still run `finally`, but it would skip the trailing `close()` and split the control flow.

In the query method, `cursor.close()` sits inside the block that runs only when the cursor has rows, so an empty result leaks the cursor. I'll move the close to after that block. Callers that currently ignore the return value, or that treat false as normal, probably need a look. A test should check three things: a non-empty list yields true, an empty or null list yields false, and a failure inside the transaction yields false.